Our code builds two-value tuples with a project-local pair class, ValuePair2. Kotlin APIs like bundleOf, linkedMapOf and the Apptics event helpers expect kotlin.Pair. We want a single pair type everywhere so values move to these APIs without mismatches or conversions.

In this file, PendingAction builds its header/footer visibility result as a ValuePair2 of showHeader and showFooter. The discard-draft retry handler also passes a ValuePair2("area", "discard_draft") to AppticsTracker.addEventWithPairs. Other call sites do the same: event properties, bundleOf parameters, comparators and LazyValueFactory's stored field. I want every one of them to use kotlin.Pair. Then consumers that read .first and .second, or cast to Pair, all agree on one type. A wrapper or conversion layer would only keep two nearly identical classes alive.

The change itself is mechanical. I import kotlin.Pair and construct Pair where ValuePair2 was built. Field, parameter, array and cast types change the same way in the related files. The values and their order stay the same. showFooter still resolves to false when the list can scroll forward or appending hasn't reached the end, and to handled otherwise. The event name and its "area" value don't change.

The risk is any code that still casts to ValuePair2 or checks instanceof against it. Such code would fail at runtime once it receives a Pair, so I need to search the whole project for remaining references, including files not yet touched. A test should pin down that the header/footer result is a kotlin.Pair with the expected booleans. It should also check that the Apptics events still carry the same key/value pairs.